The community list presenter's cache-loading code calls RxJava through unclear names such as e_2, f_2 and single-letter methods. These do not match the library's public API, so the code is hard to read and probably will not build against RxJava. It should use RxJava's real, readable API and keep the same behaviour.

Right now the presenter builds a stream with e_2.a taking an e_2.a_2<String>, whose call receives an rx.k. It chains .d(rx.f.c_2.c()) and .a(rx.a.b.a_2.a()) and subscribes with .b(new f_2<String>()). Judging by how it is used, this is create with an OnSubscribe, then subscribeOn a background scheduler, then observeOn the Android main thread, then subscribe with an Observer. The call runs model.loadFromCache() and then s.onCompleted(), and never emits onNext. I'll write these as Observable.create, rx.Subscriber, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<String>), and swap the imports to rx.Observable and rx.Observer.

I'm keeping the logic exactly as it is. The sibling code in LoadingActivity is being moved to the same names and the same newThread scheduler, so this presenter will match it. A test should confirm two things: loadFromCache runs off the main thread, and onCompleted reaches the Observer on the main thread. The empty onNext path also needs to stay harmless.